When a monitor plan page has its view rebuilt, for example after being detached and reattached or after the activity is recreated, it ends up with a second article list stacked on top of the first. It can also lose the plan it belongs to, because the plan id, name and tab are only set in code. Each page should keep a single list and its plan identity across view rebuilds and recreation.

In initFilter, MonitorItemFragment always creates a fresh ArticleListFragment through newInstance(2) and adds it to fl_search in childFragmentManager. When only the view is torn down and rebuilt, the child FragmentManager has already restored the earlier list into that container, so the new add stacks a second one on top. The fix is to look up fl_search with findFragmentById first. If an ArticleListFragment is already there, I reuse it and skip the add. Either way, I still attach the count listener and call setFilter, because a restored instance has lost those in-memory callbacks. I choose reuse over removing the old list and adding a new one, since reuse keeps the list's loaded state.

The second issue is that newInstance sets planId, planName and mTab only as fields, and fields do not survive process death or recreation. I'll also put them in arguments and read them back in onCreate. The same pattern is needed in ArticleListFragment, WatchListFragment and HomeChartFragment. HomeChartFragment's timeType callback won't exist after recreation, so it needs a fallback instead of `!!`. A test should detach and attach a plan page and assert that the loaded count is unchanged, which shows there is still exactly one list.